The shared holder of the most recent server response on Navigator is to be known as apiResponse instead of lastResponse. Every screen that resets or reads it, including job posting step one, has to follow the new name. Otherwise the app will not build, and error and retry messages could read a different object than the one the request fills in. Behaviour should not change.

In loadJobDetails, when the network is available, this activity resets Navigator.lastResponse before it builds the request. When the load fails, it compares that object's message with the server_unreachable string. If they differ, it calls setLoadState(2) and puts the server's message in noDataText. If they match, it calls setLoadState(2) and shows retry_if_connected. The second failure branch calls setLoadState(1) when there is no network and otherwise does the same check. None of that logic needs to change; only the name it reaches through does.

I will do a straight rename rather than keep lastResponse as an alias on Navigator. Two names for one object invite a reset through one name and a read through the other, and the message check depends on exactly that reset. The same edit has to land in ShowProductList, ShowPackagesList, ShowCart, PostJobStepFiveActivity (including its onCancelled apiName check), SplashActivity, ShowCreditDetails and ShowUpgradeJob. Comments that name the field should be updated too so they don't point at something that no longer exists. I probably still need to search for any remaining references to the old name. A compile with no leftover uses is the main check. A quick test should confirm that a server error still shows its own message and that an unreachable server still shows the retry text.